In VideoViewModel, the local variables and parameters that hold a video are named as if they hold an article: `articleId` and `article`. This misleads anyone reading or changing the loading code. The names should say what the values are, with behavior left exactly as it is.

The else branch reads the Long stored under "ent.extra.ID" into a local called `articleId`. It passes that value to `IdFormatter.toShortCode` and `musicApi.getVideoData`, then maps the result through `createVideoContent`. That method takes a `VideoData` named `article`. It stores the object under "ent.state.vm.VIDEO_DATA", then calls `ArticleUtils.loadArticleHtml` with `false`. The article names are probably left over from code shared with an article screen. I rename them to `videoId` and `videoData`, which matches the type and the saved-state key. The related view models are getting the same cleanup: `galleryId`, `geolocationApi`, `feedApi`.

This is a rename only. The unboxing that throws NullPointerException when the extra is missing stays. So does the rule that the data is saved before the HTML load. The method signature keeps its types, so any callers are unaffected, though that still needs a quick check. `ArticleUtils.loadArticleHtml` keeps its name because it belongs to other code. No new test is needed, and the existing tests should pass unchanged.